When the game is backgrounded and brought back, a pause dialog appears. If the app is backgrounded and resumed again while that dialog is still open, the activity forgets the dialog is showing. The dialog state should last until the player presses its button.

Right now the resume handler may call Config.setPause(true) and showSystemPauseDialog(""). Then it sets systemPause back to -1 every time. The comment says every resume ends at -1, so the next pause is tracked afresh. But because of that reset, state 2 never outlasts a resume. So a second pause and resume while the dialog is up is tracked as a fresh pause. That probably shows a second dialog or leaves the pause state wrong.

I'll skip the reset only when systemPause is 2. I'll move the reset to -1 into the dialog button's click handler, after Config.setPause(false), so closing the dialog is what ends the cycle. I still need to check where systemPause becomes 2, so that it really marks an open dialog. A test should resume twice with the dialog open, confirm systemPause stays 2, then press the button and confirm it returns to -1 and the game unpauses.